The edit action map won't compile against the current action classes. Several of them (DeletePreviousCharAction, CancelAction, CutAction, CopyAction, InsertRowAction) expose their shared singleton under a lowercase `instance` field, and the map still refers to an uppercase `INSTANCE` for them. The map needs to reference each action's shared instance by the name that class actually declares, so the cell editor builds and its key bindings resolve again.

CalcEditActionMap's constructor registers each edit action by string key. It uses a static singleton field on every action class, but the naming is inconsistent. Some classes, like InsertColAction, DeleteCellAction and DeleteAllAction, are already referenced through a lowercase `instance`. Others, like SoftEnterAction, PasteAction and InsertCellAction, still go through `INSTANCE`. The classes DeletePreviousCharAction, CancelAction, CutAction, CopyAction and InsertRowAction now declare `instance`. The map still names `INSTANCE` for them, so those five references break.

I'll only change the field name at those five call sites. The keys stay as they are, including "softEnterAction" and "cancelAction", because lookups compare by exact string. I won't rename the fields back to uppercase. Other code is settling on its own names too: ShiftSpaceAction now calls CVRowSelectAction.INSTANCE. So I'll match whatever each class declares rather than forcing one convention here. The remaining uppercase references in the map probably need a look too. A test should build the map and check that each of these keys returns the same object as that class's singleton.